The visibility checks in AdViewManager carry leftover noise: bounds written as "0 - coverAreaLimit" and "0 + contentTop - coverAreaLimit", and a redundant alias of the ad view used in the overlap loop. These make the geometry harder to read and review. The wanted outcome is simpler expressions and no extra alias, with exactly the same visibility results. This is part of a wider pass removing pointless temporaries.

The on-screen check returns true when the view is VISIBLE and the whole view, from its first position out to that position plus its width and height, falls within the screen bounds widened by coverAreaLimit. The left bound is written as zero minus the limit and the top bound as zero plus contentTop minus the limit. Adding or subtracting zero does nothing, so I write them as -coverAreaLimit and contentTop - coverAreaLimit. The right and bottom comparisons stay as they are. Every comparison keeps its operator, so values right at an edge get the same result as before.

In the overlap routine, downView is set to view and never reassigned, and currView starts from it. So I start currView from view directly and call getGlobalVisibleRect on view inside the sibling loop. The walk still moves currView up through the parents while view stays fixed, so the measured rectangle is unchanged. I considered hoisting that rect out of the loop, but that is a separate change, so I leave it. A test should keep the current answers for views at the screen edges, views under the content top, and views covered by later siblings.